Several screens, including the CFDI receipt screen, still rely on the app's own copies of the AES value-encoding helper and the string-decryption helper, while the shared services and REST utility modules carry their own implementations of the same operations. Keeping two copies risks them drifting apart, so that URLs or encoded parameters sent to the backend stop matching. These call sites should use the shared utilities instead. The PDF, XML and portal links, and every encoded folio, serie and claim parameter, must come out exactly as they do today.

Today the CFDI activity builds its download URLs in two places. For the PDF it encrypts the receipt's folio and serie with AesCipher.encodes, Base64-encodes each result with NO_WRAP, and substitutes them into a pattern produced by StringDecryptor.decrypt with a shift of 5. downloadXML does the same with a different pattern and passes folio, folio and serie to String.format. The portal menu item opens a link that is also produced by StringDecryptor.decrypt. All of these classes are imported from the app's own customer.util package.

What I need is for these calls to go through the shared modules rather than the app's local helpers: the encoder in the services module's util package, whose class is named aes, and the decryptor in the REST module's util package, named SCC. The lowercase class name is unusual, but it is what that module exposes, so I import it as it is. Both offer the same entry points: a static encodes that takes a string and returns a string, and a static decrypt that takes the scrambled text and an integer shift. So each call site needs only its import and the class qualifier changed. The rest of each expression stays as it is: the getBytes call, Base64 with NO_WRAP, the scrambled literals, the shift of 5, and the format arguments.

I could keep AesCipher and StringDecryptor as thin wrappers that delegate to the shared classes and leave every caller alone. That would leave two names for one operation and hide which implementation is really in use. Pointing each caller straight at the shared class is clearer, and it lets the local helpers go away once nothing references them. I still need to check whether anything else uses them before removing them. I keep the scope narrow and don't touch logic I'm not changing. The extra folio argument passed to String.format in downloadXML is outside this change, and I leave it alone.

The same substitution has to happen everywhere the old helpers are used. That includes VidaDetalleWs, which replaces the POLIZA and INCISO placeholders; FragmentDetalleFolio, for the chat link and the settlement letter; FragmentInformacionAdicional, for the PDF download and the mail endpoint; ActivityInformacionReclamok; and probably further classes that I'll find by searching for both old class names. The app's build also needs to depend on the services and REST modules. If it doesn't already, the new imports won't resolve.

The whole switch is only correct if the shared implementations behave exactly like the local ones. A test should pin down that SCC.decrypt with shift 5 returns the same string as StringDecryptor.decrypt for each scrambled literal in use. It should also pin down that aes.encodes yields the same output as AesCipher.encodes for representative folio, serie, claim-number and policy values, including an empty string and non-ASCII input. If the encoder produces different bytes, the backend will reject the Base64-wrapped parameters. Nothing fails at compile time, so that equivalence check is the guard that matters.